The search-city fragment's binding exposes its views under names (tvTitle, ivIcon, stubEmpty, gridCities, etRearch-style names) that don't match the view ids callers now use: cancle, close, noInputLayout, gridview, hot, recyclerview, searchKey and text. The binding implementation should expose and wire these views under the id-based names, with click handling and empty-state stub behaviour unchanged, so the fragment code compiles against it.

Right now the implementation clears the tags on layoutRoot, tvTitle and ivIcon in its constructor. When the 0x3L dirty bits are set, it gives all three the fragment's click listener. It also attaches itself as the containing binding of the stubEmpty proxy and runs that stub's bindings only once getBinding() is non-null. The abstract base now declares cancle, close and noInputLayout in place of tvTitle, ivIcon and stubEmpty, so those references in the implementation no longer resolve. The implementation has to follow the base. Keeping the old names as extra aliases would mean two public fields for one view, which isn't worth it. The odd spelling "cancle" is unclear, but it is the name the base uses, so I keep it.

Only the names change. The same listener still goes to layoutRoot, cancle and close under the same dirty-flag check. The null check on the stub's binding stays, because the stub has no binding until it inflates, and that work still runs after the listeners. Fragment code that refers to the old field names probably needs the same renames, and I'll check for it. A test should set the fragment and confirm that clicks on cancle and close reach its handler. It should also inflate noInputLayout and confirm its binding executes on the next pass, with nothing happening there before inflation.